When a local placeholder dynamic is built for a newly posted item, its author name, avatar and user type should come from the user info already cached in the app's shared preferences layer. Today the builder goes through the account manager singleton three times and asks it to ensure user info each time. That keeps the bean tied to the old account module and repeats work for data the app already holds. The fields and fallbacks should stay the same.

The factory in DynamicBean that builds a type "4" dynamic reads the current user three separate times, once each for nickName, userHeadImage and user type. Each read calls UserInfoManager.getInstance(), then ensureUserInfo(), then reads userInfoBean. I want to drop the dependency on app.stock.lib.base.account.user.UserInfoManager. StockUtils2 already exposes a userInfo field of type UserInfoBean, and other code such as DynamicView already imports StockUtils2. This fits the wider move away from the old app.stock.lib.base managers; DynamicView, for example, is swapping ConfigManager for ConfigCache. The smallest change is to take each of the three beans straight from StockUtils2.userInfo and keep the null-checking chains as they are. I leave the three local variables separate rather than merging them, so each fallback keeps its current shape.

The behavioural difference is that nothing calls ensureUserInfo() any more. If StockUtils2.userInfo has not been filled yet, the existing null checks take over. Nickname and head image fall back to "", and user type takes whatever the else branch sets. I should check that StockUtils2.userInfo is probably filled at login before this path runs. A test should build the dynamic with userInfo null, with data null, and fully populated, and check nickName, userImg and the user type in each case.